The WxBindingCheckCall constructor takes its success and error callbacks as n.b and n.a from com.a.a. These names are unclear and do not match the listener types used by the rest of the request classes. Callers should be able to pass ordinary Volley Response.Listener and Response.ErrorListener callbacks.

At present WxBindingCheckCall extends ApiRequest<BindingFlagResponse>. Its constructor accepts a WxBindingCheckRequest, an n.b<BindingFlagResponse> listener and an n.a error listener, the last two imported from com.a.a, and hands them straight to super. The sibling calls, such as PostDetailCall, PageLabelListCall and StoreInfoCall, are moving from com.a.a.n.b/n.a to com.android.volley.Response.Listener and Response.ErrorListener. This class has to follow, or its signature will no longer line up with the ApiRequest superclass constructor, which probably now expects the Volley types. I change the import to Response and write the parameters as Response.Listener<BindingFlagResponse> and Response.ErrorListener, keeping the same order and the same super call.

Several siblings use fully qualified names inline. Here I use a single import, which reads more cleanly and matches the newer request classes. Code that builds WxBindingCheckCall with n.b/n.a instances still needs a look and an update. A compile-level test should confirm that the class builds with Volley listeners and that the listener receives a BindingFlagResponse.